The spot, search and shop list tests still require that typing into a list filters its rows and that tapping the single remaining row opens it. We no longer want the suite to hold these screens to type-to-filter behaviour, but their loading, banner and tap coverage must stay.

In SpotListTest, typingFiltersTheSpotsAndATapOpensTheSpotShown opens the list for category 102 and waits for 7 rows. It then calls setFilterText("meer") and waits until only one child remains. It checks that the row reads "Oostvoornse Meer (112)", and that a click starts an activity with id 7 and index 4. SearchListTest and ShopTest run the same kind of check with "beginners" and "wemeldinge". Each one relies on setFilterText and on polling getChildCount through waitFor. This ties the suite to type-to-filter behaviour, which we are probably dropping from these lists or no longer want to depend on.

Rewriting the checks to poll differently would keep that dependency, so I delete the filter tests outright. In ShopTest the banner part of the test is still worth keeping. There I cut only the filter half, rename the test to withoutABannerTheShopsStillLoad, and drop the Shop import that becomes unused. After the removal I still need to check whether the open and texts helpers and the Arrays import are used by other tests. The remaining tests should still cover loading the rows, the banner-less click starting nothing, and the existing tap behaviour.